SignInDataSource_Factory and its sibling injection factories are typed against the unclear names `cr.a_2` and `ln.d_2` instead of the standard provider and factory types. These factories should use the ordinary javax.inject and dagger types so the wiring is readable and consistent across modules.

Right now SignInDataSource_Factory implements `ln.d_2`, stores its requestHelperProvider as `cr.a_2`, and takes that type in both its constructor and `create`. `get()` casts what the provider returns to DqRequestHelper and passes it to `newInstance`. The `get()` and `newInstance` usage stay as they are. It is unclear what `a_2` and `d_2` stand for. They are probably meant to be `javax.inject.Provider` and `dagger.internal.Factory`, so I will use those types directly.

The same rename has to be done across every factory that uses these types. That includes UserRepository_Factory, DataAccessAdapter_Factory, the analytics, crash-reporting and settings factories, and probably others. If callers use a mix of old and new types, compilation breaks. I will keep the raw, non-generic types and the existing casts rather than add generics now, so the change only touches signatures. After that I still need to check that nothing else depends on `cr.a_2` or `ln.d_2`. A test should build the factory with a Provider that returns a DqRequestHelper and check that `get()` returns a SignInDataSource.